The food detail screen crashes when it is opened with an item id that is no longer in the in-memory cache, for example after the app's process has been restarted. It should stay blank instead. Closing the screen while its navigation dialog is open should also close the dialog, so the dialog does not outlive the activity.

Today the view setup only checks that the intent extras contain KEY. It then takes the DiscoverFoodItem from sStoryHashMap and reads item.photoUrl, item.address and item.bussinessId right away. The map is a static cache, so a valid id can still map to nothing, for example when the activity is recreated in a fresh process or the entry has been dropped. That gives a NullPointerException. The existing comment already promises that missing input leaves the screen blank and sends no request. So I'll look the item up once, to null when the bundle or key is missing, and guard the whole header fill, click listeners and FoodModel.getSingleBuisness call on the item itself. I prefer that to adding a separate containsKey check on the map, because a single null test covers both cases.

Separately, mDialog is never dismissed when the activity goes away, which probably leaks its window if the user leaves while it is showing. I'll dismiss it in onDestroy after super.onDestroy(). I still need to confirm that mDialog is always created before any path can reach onDestroy, including the blank screen path. Tests should open the screen with an id missing from the map and expect no crash and no request. They should also show the dialog, finish the activity, and expect the dialog to be closed.